SystemUtil still logs through its own Logger instance. Elsewhere in the project, classes such as ImageUtil log through NLog. The network check's debug and error logging should go through the shared logger like the other utilities, so output is consistent and the extra logger dependency goes away.

SystemUtil has a private static Logger built with Logger.getLogger(SystemUtil.class). The network-availability method uses it in three places. It returns false with a debug message when the context is null, returns false with a debug message when the ConnectivityManager is null, and logs an error when getActiveNetworkInfo throws. ImageUtil calls NLog.error with a TAG, and its error calls take a message plus the exception. I'm switching SystemUtil to the same style and dropping the per-class logger field.

The two debug calls map directly to NLog.debug(TAG, message). The error call currently passes only TAG and the exception. NLog.error seems to want a message as well, so I'll give it "getActiveNetworkInfo" to say where it failed. The return values and the null checks stay as they are. The Logger import is probably unused afterwards and should be checked. Other classes may also still use Logger and need a look. A test should confirm that a null context and a missing service still return false without throwing.